The order-list model's `getOrders` names its second and third parameters `pageIndex` and `pageSize`, but they are sent to the server as the status-tab type and the page number. Its doc comment also claims type 20 is always sent. Readers and callers are misled about what to pass. The names and docs should say what each argument really does.

Right now `getOrders(orType, pageIndex, pageSize)` sends `pageIndex` as `type` and `pageSize` as `page` to both `getBuyCarOrders` and `getUserBookOrders`. The real page size is hardcoded to 20. The doc comment says both branches send orType 20 whatever is passed, which is wrong: 20 is the page size, and the type comes from the second argument. The wiring works, but the names invert the meaning, so anyone reading a call site would pass the wrong values.

I'll rename the parameters to `status` and `page` and fix the comment. I won't change which argument maps where, because current callers probably already pass status then page positionally, and remapping would break them. The contract interface's `Model.getOrders` needs the same renames and doc fix. Callers using named arguments, if any, need a look. A test should check that each branch sends `status` as `type`, `page` as `page`, and 20 as `pageSize`, and that `orType` 2 selects the buy-car endpoint.